Across the activities and adapters, visibility is set with bare integers such as 8, 0 and 4. Readers have to remember that these stand for GONE, VISIBLE and INVISIBLE, and several comments exist only to explain them. In this activity that applies to the room-card (suopai) container and the tech, sex, selected-tech and tech-tel layouts. These calls should use the named View visibility states, and comments that only decode the numbers should go. Runtime behaviour must not change; the aim is to make the code easier to read and maintain.

In this activity the setup after addCommodityViews copies suopaiContainer into a local variable. It computes an int of 8 or 0 from roomCardSame, with a comment saying that 8 and 0 are View.GONE and View.VISIBLE. The hide helpers hideTechInput, hideSexLayout, hideSelectedTechLayout and hideTechTelLayout each call setVisibility(8). The integers are correct, but they are magic numbers. Part of the comment is there only to decode them, so that part becomes dead weight once the constants are used.

I replace each literal with View.GONE or View.VISIBLE. I fold the suopai case into a single ternary call on this.suopaiContainer, which also removes the temporary local and the visibility int. I keep the part of the comment that carries real information: roomCardSame is still false at that point, so the card field stays visible until the type-85 reply arrives. The comment in hideTechInput about setText("") firing TechNoTextWatcher is unrelated to the constants, so it stays. The activity already implements View.OnClickListener, so View should already be in scope here, though the import is worth a quick check. Some other files do need android.view.View imported, and some have similar decoding comments to trim. Those include the web view client, the print callbacks, the comment-clearing listener, the card consumption adapter and the inventory scroll listener.

The constants have the same values as the literals, so there is nothing new to test. A build plus existing UI checks should confirm the visibility states are unchanged. That includes the suopai container showing before the room-card setting reply, and the tech layouts hiding.